When a user imports a PDF or EPUB link from the import page, the app asks whether it is a comic or a book. Choosing comic does not yet produce a comic file. The linked document should be turned into an XTC on the phone, and that XTC should land in the reader's cloud task list, the same place other imports end up. The book choice should keep working exactly as it does today. The cloud-mode import test should also cover a PDF link submitted as a comic, so this path stays working.

Today `submitUrlImport` runs `SubmitUrlImportTask` with the chosen mode for every link that passes the earlier checks, whatever that mode is. A comic choice reaches the reader as a plain URL import. Comics are supposed to arrive as XTC files, so the comic branch has to do the conversion itself. The file import handler probably already knows how to convert a local PDF or EPUB into a comic, so I plan to give it a URL entry point, `startComicImportFromUrl(url, ext)`, and reuse that work.

In `submitUrlImport` I split on `mode == "comic"`. Inside `executeWithService`, the comic branch hands the service to `fileImportHandlerV2` through `setBackgroundService` and then calls the new method. It passes `ext.orEmpty()` because the extension is nullable. It treats a non-empty result as success. Every other mode still goes through `SubmitUrlImportTask` unchanged. I prefer this to teaching `SubmitUrlImportTask` about comics, because that task only forwards a link; conversion belongs to the handler that already does file imports. I still need to check what the handler returns when a download fails, so that an empty result is reported the same way the other branch reports failure.

Most of the work is in the test. `linkReachesTheReaderAndAWrongOneIsRefused` becomes `linksReachTheReaderAndAWrongOneIsRefused`. After the existing ftp and https cases, it serves a tiny PDF body (`%PDF-1.4` up to `%%EOF`) through `CloudStandIn.putFile` under the name `Star_Comic.pdf` and submits that link. A mode picker then appears. The test waits until the latest dialog is showing and is not an `AlertDialog`, which tells it apart from the URL entry dialog.

It finds the view whose text equals `R.string.url_import_mode_comic` and clicks that view's parent, since the row is probably the clickable part. The page submits the choice 200 ms later, so the test advances the main looper by that much with `ShadowLooper.idleMainLooper` before waiting up to 20000 ms for `Star_Comic.xtc` to show up in `readerTasks()`. I have to confirm that the converter accepts such a minimal PDF in Robolectric; if it does not, the fixture needs a real page.

Searching the picker by text needs a more general view search. I am replacing the class-based `first` helper with a predicate-based `find`. The URL dialog's `EditText` lookup and `toasts()` then use `find` with an `is` check and a cast. The toast text stays the same as before, including the `"null"` string that shows up when a toast has no view. I am also adding the `TimeUnit` and `ShadowLooper` imports.